HomeAdapter's convert method copies the item's image string and the holder's adapter position into local variables, and each is used only once. This adds noise to a short binding method. I want the values read where they are used, with the card sizing and image loading behaving exactly as they do now.

At present, convert stores item.getStr() in str and helper.getAdapterPosition() in adapterPosition. It then uses adapterPosition once, in the check that gives rows after position 6 a fixed 172dp CardView height. It uses str once, as the Glide load source for the ImageView. Neither local adds meaning beyond the getter it wraps, so I will inline both calls at their single use. The reads move to their single point of use, and nothing between the old and new read points changes the values read. getAdapterPosition is still called once, for the same comparison, and the tag-based restore of the original layout params for earlier rows is untouched. Home2Fragment gets the same treatment for its CircleIndicator local.

Edge cases keep the same behaviour: position exactly 6 still keeps the layout's own size, and a null string still goes straight to Glide. This is a pure refactor. Any test should confirm that card heights for positions around the boundary and the loaded image source are the same as before.